In the move logic of ExObjObjectList, the two branches that create an empty child or sibling list on the relative object give the same native view of objRelative two different local names: nativeNode in one branch and nativeCurrent in the other. Neither name says which object it wraps. Readers have to check which handle was unwrapped. Both branches should use one consistent name that makes clear it is objRelative's native view. Behaviour must not change.

When the destination is ExObjLocation.CHILD and objRelative has no children list, or ExObjLocation.SIBLING and it has no siblings list, the code reads the native EXOBJ_OBJECT from objRelative.getUnmanaged() with the matching update flag. It then wraps pChildren or pSiblings in a new ExObjObjectList that starts empty. Both branches read the same object, but one calls the result nativeNode and the other nativeCurrent. "Current" suggests the object being moved, not the relative, which misleads anyone following which native pointer goes where. Since the next step handles removals and additions between lists, that confusion matters.

I'm renaming both locals to nativeRelative. Each sits in its own if/else block, so the same name can't clash. I'm not merging the branches into a helper, because the flag, field and update method all differ between them, and a plain rename keeps the intent obvious. The calls, flags and conditions stay exactly as they are, so no test should change. The existing move tests for CHILD and SIBLING destinations onto an object without a list should simply still pass.